The view-binding classes for the lucky-draw, open-box, pet, family honor box, gift-shard and farm lottery screens look up their child views through a `ViewIds` container nested in `R`. Some import it directly as `cn.velmeria.pengpeng.R.ViewIds`, and others refer to it as `R.ViewIds`. That is not where Android puts view IDs. They belong under `R.id`, so these bindings do not line up with the generated resource class. Each binding should resolve its views through the standard resource IDs, so the classes build against normal resources and keep working as the layouts change.

Today `DialogLuckdrawSuperResultBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id` from `ViewIds.awardImage`, `ViewIds.bgImage` and so on before each `ViewBindings.findChildViewById` call. The other binding classes do the same thing, except they write `R.ViewIds.x` in full. Android's resource compiler puts view identifiers in the nested class `R.id`, not `ViewIds`. So these references probably fail to resolve, or they depend on a hand-kept mirror that can drift from the real IDs. Either way, the lookups should use the IDs that the layout XML actually declares.

The fix is to point every lookup at `R.id`. In this file, that means replacing `ViewIds.` with `R.id.` on each assignment and dropping the `ViewIds` import, which would otherwise be unused or fail to resolve. `cn.velmeria.pengpeng.R` is already imported, so `R.id.awardImage` and the rest resolve with no extra import.

I could import `R.id` statically, or keep a `ViewIds` alias that forwards to `R.id`. I prefer the plain `R.id.name` form because the sibling bindings are switching to exactly that spelling, and consistency across generated-style binding classes matters more than shorter lines. An alias would also keep a second source of truth alive.

The identifier names must stay exactly as they are, including the mixed styles: camelCase like `clSelectResult` and `drasaNiaTitleIv`, and snake_case like `cl_top`, `close_iv_back_step_1` and `gift_shard_cnt_tv`. These names have to match the `android:id` values in the layout, so I must not normalise them, even where the Java field name differs (for example `clTop` for `cl_top`).

Behaviour in the `missingId` block stays the same. The lookups still run in declaration order. `id` is overwritten before each lookup, so the first missing view is the one reported. A view of the wrong class still throws ClassCastException at its assignment, not the missing-ID error. The existing comments about this remain accurate.

The same rewrite has to happen in `DialogLuckdrawMoreResultBinding`, `ItemMonsterOpenBoxResultBinding`, `ItemPetOpenBoxResultBinding`, `DialogFamilyOpenHonorBoxBinding`, `DialogPetOpenBoxBinding`, `ItemGiftShardRecordBinding` and `ItemFarmLotteryResultBinding`. I will probably also search the rest of the project for any other `ViewIds` use, and check whether whatever defines `ViewIds` can then be removed.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. Each field should be the view found at the matching `R.id`. Removing one view from a test layout should make `bind` throw, with a message naming that ID's resource entry. The first missing ID in declaration order should win when several are absent.